The app's navigation host has no settings screens. There is no settings list and no content settings page for language, text preferences and switches, so users cannot reach or change their settings in the app. Those screens should be reachable as navigation destinations.

Today the NavHost in App() registers the home destination as an empty Box. It then loops over a fixed list of tab route classes, registering each through RouteRegistration.composable with a TabContentLambda. Nothing handles the settings destinations, so navigating to them finds no matching route. The settings list and content settings page will live in a separate file. That file exposes a NavGraphBuilder extension, settingsRoutes, taking the NavHostController, because the list screen needs it to navigate to the content page.

I am choosing a single extension call inside the NavHost block over adding SettingsDestination and ContentSettingsDestination to the tabRoutes list. The tab loop passes an index as the TabContentLambda kind. That content belongs to the tab screens, not to settings. I place the call after the home destination and before the tab loop; the order should not matter, since the route types differ. The import for settingsRoutes is needed. A test should check that navigating to SettingsDestination shows the list and that its row opens the content settings page.